The compose screen code still refers to several types by short names that say nothing about what they are. The clipboard holder in the settings screen's second kind, the quoted-message header (sender, date, subject) and the callback that handles changes to the updates setting all use such names. This makes the code hard to read and easy to get wrong, especially where values are cast out of generic slots. The goal is for these types to carry descriptive names, used the same way everywhere they appear, with no change in what the screens show or do.

Right now `ComposeScreenContent` casts its generic slots to types whose names are unclear: the kind 2 branch reads `this.holder` as `bf2` and names the variable `clipboard`, and the kind 2 constructor takes a `bf2` as well. The quoted-message block reads `this.state` as `md6`, replaces a null with `new md6("", "", "")`, and then pulls sender, date and subject from the fields `a`, `b` and `c`. The updates toggle remembers a `new sf(viewModel, 17)` as its change callback. Each of these works, but a reader has to guess what each type is from how it is used.

The quote value is just three strings in order, so I use `kotlin.Triple` for it rather than adding a new holder type. Sender, date and subject then come from `getFirst`, `getSecond` and `getThird`, in the same order as `a`, `b` and `c`. For the clipboard holder I use `ChangeListener`, and for the updates callback `AliasPreferencesUpdater`. I keep the constructor argument `17` exactly as it is, because that integer probably selects which action the object performs, and changing it would change behaviour.

The casts are where this can break. Whatever fills `this.state` for the quote must now supply a `Triple`, or the cast fails at runtime, so that producer needs a look. The same goes for every caller of the kind 2 constructor, which must now pass a `ChangeListener`. `DetailPanelLambda` likewise moves its `onStarToggle` from `bf2` to `ChangeListener` and its arrangements to `Arrangement`, so the new names line up across files. The null-quote path stays as it is: three empty strings, so each line still prints its label with nothing after it, for example "From: ".

A test should build kind 2 with a `ChangeListener` and check that `invoke` reaches the clipboard branch without a cast failure. For the quote block it should pin two cases. With a `Triple` of three distinct strings, sender, date and subject must land in that order. With a null quote, the three labels must render followed by empty values. A third check should confirm that the remembered updates callback is still built with `viewModel` and `17`.